The daily free participation list item does not bind against the project's current shared helpers. Its view holder calls badge helpers, parameter names and a state-badge factory that do not match what the shared badge code offers, and it refers to the start-date and period views by names the layout binding does not expose. It should build again and keep behaving as before: the title with the age-restriction badge first and the state badge second, the author name, the formatted start date, and the free period.

Right now `bind` passes `model.title` and an array of two badge resource ids into `setBadgeResourcesWithDefaults` using the named arguments `text` and `stateResId`. It calls `selectBadgeResId` with an `adult` argument and gets the state badge id from `StateBadgeResource.from`. It writes the dates into `binding.startDate` and `binding.dailyFreePeriod`. None of these line up with the names the shared helpers and the generated binding use. The other view holders are being moved to `StateBadgeResource.fromBadge` at the same time, and all but `FavoriteItemViewHolder` to `getAdultBadgeResId(...)`, so this file should follow the same conventions and not keep its own aliases.

The simplest fix is to call the real helper, `setBadgeResources`, with its actual parameter names, `badgeText` and `badgeResIds`, and to keep the spread so the array still goes in as varargs. `selectBadgeResId` is called with `isAppointedRestriction` and `isSelfRestriction`, which match how `FavoriteItemViewHolder` calls it by position. The state badge comes from `fromBadge`. The age badge stays first and the state badge stays second, so the title renders exactly as before. The views are reached as `textviewStartDate` and `textviewDailyFreePeriod`. I still need to check that the layout IDs produce those binding names and that `setBadgeResources` really takes a vararg named `badgeResIds`, since named arguments on a vararg are easy to get wrong.

`formatDay()` and the string resources stay as they are. A binding test should check the order of the two badge ids on the title, that appointed and self restriction map to the right badge, and the text of the start date and period views.